The cut-strip views need three spacing values: the left and right offsets of the current-selection time label, and the margin of the current-progress value. These are loaded once in ViewDimens but are out of reach of the code that places those labels. Re-reading the cut and divide move-view widths after a resource change also needs an object in hand, even though the class keeps only class-level state. Both values and the refresh should be usable directly from the class, so the label layout matches the dimension resources and the widths can be refreshed from anywhere.

ViewDimens reads every dimension once, when the class initialises, into private static int fields. It casts each result of getDimension to int, so fractions are truncated. refreshMoveViewWidths is documented to re-read only cutMoveViewWidth and divideMoveViewWidth, and everything else keeps its first value. The method is declared as a final instance method, but it only writes static fields. Anyone who wants to refresh has to go through an instance, which makes no sense for state held on the class. The fields currentSelectTimeLeftTran, currentSelectTimeRightTran and currentProgressValueMargin are private, and the code that positions the time label and progress value needs them.

I make those three fields public static and make refreshMoveViewWidths static. A getter per field would match whatever accessor pattern the rest of the class uses. Kotlin code elsewhere reads ViewDimens.INSTANCE.compressBitmapWidth, so some values probably already have accessors. For plain numbers read at layout time, direct fields are the smallest change. The cost is that the fields stay non-final and callers could write to them, so callers must treat them as read-only. These three are still not refreshed by refreshMoveViewWidths. After a configuration change they keep the values loaded at initialisation, and the doc comment should keep saying that only the two move-view widths are re-read.

Changing the method to static affects existing callers. Java calls through an instance still compile, with a warning. Kotlin cannot call a Java static member through an object reference, so any Kotlin caller that uses something like INSTANCE.refreshMoveViewWidths() must switch to ViewDimens.refreshMoveViewWidths(). The project needs a search for every caller. A test should check that each of the three public fields equals the int cast of its dimension resource. It should also check that after the resources change, refreshMoveViewWidths updates cutMoveViewWidth and divideMoveViewWidth and leaves the other values as they were.